In MainActivity, the initJob field is declared as a LoggingScope even though it only holds a handle to the startup coroutine. It should be typed as a plain coroutine Job so the field says what it holds and the activity does not depend on the logging scope type just for this field.

MainActivity keeps a nullable initJob next to navHelper and mainStart, and today it is declared as LoggingScope?. That field probably holds the handle for the startup work, which it can cancel or check. A scope type is the wrong abstraction for that. I want the field typed as kotlinx.coroutines.Job?, and I will import Job in place of the app.core.LoggingScope import. The other option is to keep LoggingScope and wrap the job inside it. That adds indirection for no benefit, and it ties the activity to a logging type it does not otherwise need.

Since no other file changes, I still need to check every assignment and use of initJob in this class. Whatever is assigned must be a Job, for example the result of a launch call, and any cancel or isActive call must exist on Job. If the code anywhere relied on LoggingScope-specific members, it will stop compiling, and I will have to fix those call sites. The nullable default of null stays as it is. A test should confirm that the startup job is still started, and that it is cancelled when the activity is destroyed.